The sweep of pending IoT data-collection files can loop forever. When a file fails to import, its row is neither deleted nor skipped. Every later fetch returns that same row, and the sweep never ends. Failed files should be left in place for a later attempt, and the sweep should move on to the remaining rows and finish.

Right now importarColetaDadosAtivoIOTPendentes pages through ArquivoDadosPendentes with the offset held at 0. The idea is that every successful import deletes its row, so the next fetch naturally returns what is left, and the do/while stops when a fetch comes back empty. That only holds if every import succeeds. When importarColetaDadosAtivoIOT returns a non-ok status, the row stays in the table at the front of the result set. The next page returns it again and the loop never ends.

I'll keep the rule of deleting on success and add one thing: on failure I increment first, so the offset moves past each row that stays behind. With this, successes shrink the table and failures push the offset forward, and the two together walk through every row once. Deleting failed rows would lose data, which is why I don't. I'll also update the Javadoc.

This relies on the fetch having a stable ordering; that is worth checking. A test should cover a batch where some imports fail. It should pin down that the sweep terminates, that the successful rows are deleted, and that the failed rows are still there afterwards.